Tests and demo code look up the product list and the product row views by raw numeric IDs such as 2131427591. These numbers are opaque, and they break silently whenever resources are regenerated. They should refer to the views by their named resource IDs so lookups stay correct and readable.

In StartSohuPayActivityTest, the helper tapProduct finds the demo's product ListView with demo.findViewById(2131427591). The same literal is used in SohuPayDemoActivity, DemoLauncher, SohuPayDemoActivityTest and SohuPayTest. ProductAdapter uses other literals for the name, description and price views. If the generated R values shift, every one of these lookups probably returns null or the wrong view, and nothing in the source says which view was meant. The fix is to reference R.id.product_list through an import of com.sohu.pay.demo.R. I prefer that to keeping the numbers in a shared constant, because only R follows regeneration.

All callers of these literals have to switch together: the activity, the launcher, the activity test, both test helpers and the adapter's row views. That keeps the test and the production code looking up the same view. No behaviour should change. The existing test, which taps a row and expects the entry screen to finish without starting anything, still pins down that the list is found and the tap goes through.